The Robolectric test base class has no way to make the device appear to have no network. Because of that, the app's offline behaviour cannot be tested. For example, a web page should show its error and retry views and load nothing when there is no connection. Tests need a simple way to start offline.

The shared test base `Base` sets up a local HTTP server, routes requests to it through the `http.proxyPort` property, and makes `ShadowPausedAsyncTask` run tasks inline. Under Robolectric the `ConnectivityManager` reports a connected network by default, so every test runs online. The web screen probably asks the connectivity service for the active network before it loads a URL. A test of the error-and-retry path therefore has nothing to trigger it.

I'll add a static helper `offline()` that tests call before they open a screen. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. I'm not stopping the HTTP server instead, because the app checks connectivity before making any request. The test should pin down three things: the content and refresh views are visible, the loading view is gone, and the WebView never loaded a URL. I should check that Robolectric resets the shadow between tests, so other tests still start online.